Opening a question's or a comment's image in the full-screen preview freezes the interface while the question or comment is loaded from the server, because that load happens on the main thread. On a slow connection the screen hangs and may trigger an "app not responding" prompt. The preview should open immediately and show the image once the data arrives. If loading fails, the screen should stay usable: the image stays empty and the back button still closes it, as it does today.

Right now, in the preview activity's setup, I build a pointer with ParseObject.createWithoutData for either the question or the comment, depending on isQuestionImage. Then I call fetchIfNeeded() on it inside a try/catch and only then pass it to Configs.getParseImage. That fetch blocks, and it runs in the activity's setup on the main thread, so the whole UI waits on the network. The chained getParseObject call with the class name as key has no visible purpose. Its result is thrown away and it looks like a leftover.

The cause is plain. The pointer holds no data, so some fetch is needed before the image field can be read. The fix is to keep the fetch and move it off the main thread. Parse already offers fetchIfNeededInBackground with a GetCallback, and the other screens in the project use the same pattern for user pointers, so that is the natural choice. A thread or AsyncTask of my own would add code and gain nothing. The callback is delivered on the main thread, so calling getParseImage from done() is fine for touching the ImageView. The image view has to become final so the anonymous callback can capture it. qObj and cObj are fields, so they need no change. I also drop the pointless getParseObject call.

For errors I keep the current behaviour. When e is non-null I print the stack trace and leave the image empty, and the back button still works because it does not depend on the fetch. I only call getParseImage when e == null, so I never read a field from an object that failed to load. One thing I should still check is the user leaving before the callback fires. Setting an image on a view of a finished activity is probably harmless, but it is worth a look.

A test should open the preview for an existing question and for an existing comment and wait until the image is set, rather than expect it to be there right after onCreate. It should also open the preview with an object id that has been deleted and confirm that the activity survives with an empty image and that back still closes it.